STB device discovery misbehaves in two situations. If the UDP socket cannot be opened, the scan carries on with no socket and fails partway, and the caller never gets its device-list callback. If a new scan starts soon after the previous one ends, the old receiver thread can stay alive, or can end up reading from the new scan's socket and stopping it. Each scan should stay separate from the others, and callers should always get a final callback, even when the socket cannot be created.

Today the search clears `deviceInfoList`, calls `initSearch()` to create `ds`, and then starts a `ReceiverTask`. If `new DatagramSocket()` throws `SocketException`, the error is only printed. The threads still start, and the first use of `ds` probably throws a NullPointerException, so `deviceRefreshed` is never called. I will check for a null `ds` right after `initSearch()`. When it is null, I set `isStopSendData` back to true, call the listener with the empty list, and return. I will also set `ds` to null explicitly in the catch block, so that a socket left over from an earlier scan cannot slip past that check.

The overlap problem comes from the receiver reading the shared field `ds` on every pass and looping on a plain boolean. `overSearch()` sets the flag to true before it closes the socket. If a new scan sets the flag back and replaces `ds`, the old receiver sees "not stopped" and keeps reading from the new socket. Making the flag `volatile` fixes visibility across threads, but not ownership. So each `ReceiverTask` will capture `ds` when it is constructed and use only that socket. It will also exit once that socket `isClosed()`. With that in place, closing the old socket stops the old receiver no matter what the flag says. I also move the flag assignment to after `ds.close()`, so that the closed socket is the signal that takes effect first.

A test should cover three cases. First, a scan where socket creation fails still calls `deviceRefreshed` once with an empty list. Second, a scan followed quickly by another leaves only one live receiver. Third, the first scan's receiver exits after its own socket is closed and never reads from the second socket.